The widget "mine" fragment, along with the widget home and mine activities, no longer builds against the current shared UI and navigation helpers. It still calls entry points and builder methods under names and shapes those helpers do not offer: the item binder, the edit and home screen launchers, the VIP dialog factory, and the confirm dialog's countdown and confirm setters. The screens should build again with exactly the same behaviour as today: the same click handling, delete confirmation, VIP prompt on code 1000, and empty-view navigation.

Today the fragment sets up its adapter with a click listener that takes the clicked item, returns early if it is null, reports the click through agentPageClick, and opens the edit screen with widgetBaseId, sourceType and the item. Binding goes through an ItemBinder subclass that overrides bindItem. The delete path builds a confirm dialog with the message, confirm and cancel texts, turns the countdown off, and calls viewModel.deleteWidget when the user confirms. Both observers show the VIP dialog with 10 when result.code is 1000. The empty-view callback opens the home screen when sourceType is in 2..3 and otherwise finishes the activity. The logic is fine. The problem is that these calls are spelled for an API surface the helpers do not match.

The cause is naming drift, so the fix is to rename, not redesign. The binder becomes the interface form, ItemBinder2, with onBind in place of bindItem. Because that is an interface, it is implemented without a constructor call. The edit launcher becomes AppWidgetEditActivity.start, the home launcher becomes WidgetHomeActivity.launch, and the VIP factory becomes newInstance. The dialog setters become setEnableCountDown and setConfirmClickListener. I could add thin shims that keep the old names, but that leaves two spellings for every call. Matching the helpers directly is simpler.

One subtle point is the click listener's data parameter, which is probably untyped here. I cast it with `as WidgetData?` and keep the elvis return, so a null still bails out quietly. A non-null item of another type would throw, but this adapter should only hold WidgetData, so that is acceptable. Neighbouring code needs the same treatment. WidgetHomeActivity uses binding instead of mBinding, WidgetMineActivity.start, and AppWidgetEditActivity.newIntent for the result launcher. WidgetMineActivity overrides getInsetsTargetView and getPageName as functions, and uses tabTypes.lastIndex and types.size in place of the IntArrays helpers. WidgetFunctionObserver implements getFunctionDelegate as a function. Any other callers of the old names still need a look.

A test should pin down the unchanged behaviour. Clicking an item opens the editor with the item's widgetBaseId and the fragment's sourceType. Confirming delete calls deleteWidget with that item, and the dialog has its countdown disabled. Code 1000 in either observer shows the VIP dialog with argument 10. The empty view opens home only for sourceType 2 or 3 and otherwise finishes the activity.